Null checks in the mention-token utility, and in many other classes, go through an opaque helper with unclear names (`fs.b_2.h` for checking a computed value, `fs.b_2.i` for checking a parameter). Nobody reading the code can tell what these calls do without chasing them down. I want these checks expressed with the standard Kotlin runtime null-check calls, one for parameters and one for expression values. The message strings and the order of checks should stay the same. The goal is code that states its intent plainly and matches what the rest of the codebase moves to.

Right now `MentionSpans` guards its work with calls to two members of `fs.b_2`. Wherever a substring is taken out of a mention token or the surrounding text, and after the final `sb.toString()`, it calls `fs.b_2.h(value, message)`. At the top of `linkify`, before anything else runs, it calls `fs.b_2.i(editText, "editText")`. From the shape of the calls and the message texts, `h` is probably the expression-value check and `i` the parameter check. The messages, such as "this as java.lang.String…ing(startIndex, endIndex)" and "stringBuilder.toString()", look like what the standard Kotlin checks carry. So the behaviour I want to keep is a null check that fails with those exact messages.

The problem is readability and consistency, not logic. The helper name says nothing, and the same pattern appears across the project: in `CreatePollViewModel`'s constructor and `createDefaultPoll`, in `DateSetListener`, in `FocusChangeDispatcher`, and in `ChatRoomResolver`. I'll switch each `h` to `Intrinsics.checkNotNullExpressionValue` and each `i` to `Intrinsics.checkNotNullParameter`. I'll add the `kotlin.jvm.internal.Intrinsics` import to every file I touch. I'm mapping one call to one call rather than dropping the checks or writing inline `if (x == null)` throws. That keeps the failure point and message wording where they are, and it uses the library the project already depends on, instead of a hand-rolled variant.

I can't simply delete `fs.b_2`. Other code still uses it for unrelated things, for instance `fs.b_2.K(mode, ...)` in `ChatRoomResolver`. So only the two null-check members get replaced at their call sites. I'll also need to look at the rest of the project for remaining `fs.b_2.h` and `fs.b_2.i` callers, so nothing is left half-migrated.

For edge cases, the order in `linkify` matters. The `editText` check runs before the early return for a null or empty `text`, and it must stay first, so that a null `editText` still fails even when `text` is empty. I need to keep every message string byte for byte, including the ellipsis character in "String…ing". That way any log or test matching on it keeps working. The replaced expression-value calls all sit on values that Java's `substring` and `toString` never return as null, so in practice those checks should never fire. The parameter check is the one that can actually trigger.

Tests should pin down three things. Calling `linkify` with a null `editText` fails with a message naming "editText". Calling it with an empty or null text and a valid field does nothing. The plain-text conversion of mention tokens produces the same output as before for text with and without tokens, including a leading prefix and a trailing suffix. The same kind of check fits the other classes, for example constructing `CreatePollViewModel` with a null repository should fail on the "chatroomRepository" parameter.